The course download screen asks NetAPIManager for an OkHttp client whose name says it is "unsafe". The method's own comment says it checks certificates and host names by the system's default rules. The name should say what the client actually does, so readers and callers are not misled.

NetAPIManager's createUnsafeOkHttpClient builds its trust managers from TrustManagerFactory initialised with a null KeyStore, so it uses the platform defaults. It also reuses okHttpClient.hostnameVerifier(). The doc comment says it verifies certificate and host by system rules and is meant only for following redirects to the real course download address. On any exception it logs under the method name and falls back to the shared okHttpClient. The only problem is the name, which implies the opposite of the behaviour. Anyone reading the call in CourseDetailDownloadActivity's doInBackground would assume verification is skipped.

I am renaming rather than changing behaviour, because the body already matches the comment. I call it createVerifyingOkHttpClient, update the call site in the activity, and change the Logger.e tag in the catch block so log output matches. The @SuppressLint annotation stays as it is for now, but it probably deserves a separate look. Any other callers of the old name across the project still need checking, since the build will fail on them. A test should pin down two things: the returned client rejects a certificate the system store does not trust, and its hostnameVerifier is the same as the shared client's.